The runnable that the Aplayer playback screen posts after a touch gesture ends calls helpers that AplayerActivity does not provide. So it cannot work with the activity. When it runs, it should hide the loading indicator, then finish the gesture: seek to the chosen position, restore brightness, or show or hide the controls. Until then, gesture handling on the player is broken.

PlayerTask hides a loading view and switches on a state value read from AplayerActivity. It refers to getLoadingView, getPlayState, needsReload, reload, getReloadTarget, getSeekSeconds and resetPlayer, and none of these match what the activity exposes. The other helpers in this package are being moved over to talk to AplayerActivity directly. SeekBarListener now uses the same loading-view accessor, and ControllerRunnable now uses getTargetSeconds. PlayerTask has to use the same members. The value it branches on is probably the gesture's touch mode, so I read it with getTouchMode.

The branches map onto real operations. In mode 2, if the screen is locked (isLocked), I restore the brightness through setStartBrightness with getBrightness. Otherwise, if the duration is above 5, I seek with setPosition to getTargetSeconds times 1000. Mode 3 also restores brightness. Mode 4 does nothing. Any other mode calls toggleControls, which probably treats the touch as a tap. The duration check stays as it is, so very short media are not seeked. A test should cover each mode: the locked and unlocked paths in mode 2, the duration limit, and that a tap toggles the controls. I still need to confirm that each accessor exists and is static where it is called that way.